After the fingerprint or gesture check that guards creating a trade, the trade list does not reliably get the check's result. It is launched against the host activity and relayed back by hand. The trade page should receive the verification result directly and then carry on with creating the trade.

Today TradeListFragment opens /SettingPage/FingerLock or /SettingPage/GestrueLock with ARouter's navigation(_mActivity, requestCode). That starts the page for result from the activity, so the result lands in TradeListActivity.onActivityResult. That override then pushes it into tradeListFragment.onActivityResult. The relay is fragile. The request code belongs to the activity rather than the fragment, and the fragment only sees the result if the activity remembers to forward it. I'd rather have the fragment start the verification page itself. It can resolve the route with LogisticsCenter.completion on the Postcard and then call the fragment's own startActivityForResult with the destination class and the postcard extras. That keeps the "action" extras and REQUEST_CODE_FINGER_LOCK / REQUEST_CODE_GESTRUE_LOCK unchanged.

Once the fragment receives results directly, the forwarding override in TradeListActivity has to go, along with its Intent import. Otherwise the fragment could get the same result twice, which could open the create-trade flow twice. A test should check that passing either lock leads to exactly one create-trade dialog.